The landscape magazine reader's view binding uses field names that are hard to read and don't match the other readers. It mixes prefixes like mRelay, mTV and iv, includes misspellings such as "Contaier", and uses names like mRelayBottomEpubContainer that describe old layout wrappers rather than the buttons they are. The same share, catalog, setting, listen and collection views go by different names in the magazine, epub and paper readers. I want clear, consistent names for these fields and for the mode-switch click handler, with no change in behaviour, so the reader code is easier to maintain side by side.

Today the binding constructor for MagazineReadLActivity looks up sixteen views by id and assigns them to fields on the target. Most use findRequiredViewAsType. The mode container goes through findRequiredView and castView, because the raw view is also kept in viewMode for its click listener. That listener is a DebouncingOnClickListener that calls target.onEpubClick(v). unbind nulls every field, then detaches that one listener. The field names come from several naming styles: mRelayShare, mLinearLayoutCatalog, mTVCount, ivCollection, bottomContaierLy, backLy. Several describe a RelativeLayout or LinearLayout wrapper, but the binding casts most of those views to ImageView.

The need is readability and consistency. The same resource ids, such as shareTopBarIv, item_reader_bottom_catalog_container, item_reader_bottom_setting_container and item_reader_bottom_listen_container, are bound in the magazine, epub and paper reader bindings too. Each of those uses yet another name for the same control. I'm settling on names that say what the view is: shareButton, catalogButton, listenButton, modeButton, settingButton, collectionButton, downloadButton, and pager for the DirectionalViewPager. The layouts get topContainer, bottomContainer and processContainer, and the rest become progressBar, countContainer, countText, indexText and backLayout. The handler onEpubClick becomes switchToEpubMode, which says what the click does rather than which view was clicked.

I'm keeping this a pure rename. The ids, the cast types (ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView, DirectionalViewPager), the single debounced listener and the unbind order all stay as they are. I could also merge or retype views whose old names hinted at containers, but that would mix a behaviour risk into a naming change. The casts already show these are ImageViews, so the new "Button" names match what the code binds.

One edge case is the description strings passed to findRequiredViewAsType and castView. They still say "field 'mRelayShare'", "field 'mRelayBottomEpubContainer'" and so on. If a layout ever lacks an id or has the wrong view type, the IllegalStateException will name the old field. That doesn't affect normal runs, but the strings no longer match the code and are worth revisiting. The click handler still passes the clicked view v, so switchToEpubMode must keep a View parameter. Collection naming is not quite uniform across readers: this file and the epub binding use collectionButton, while the magazine and paper bindings use collectButton. Each activity just has to match its own binding.

What else changes: MagazineReadLActivity itself must declare the renamed fields and rename onEpubClick to switchToEpubMode. Every internal use of the old field names in that activity needs updating. The sibling bindings and their activities are being renamed in the same pass (onCatelogClick to onCatalogClick, OnSettingClick to showSettingPopup, and so on). Any other code that reaches into these fields, such as presenters, popups or subclasses, probably exists and still needs a look. The compiler will flag any missed reference, since the binding assigns the target fields directly.

A test should inflate the landscape layout, create the binding, and assert all sixteen fields are non-null and have the expected types. It should check that one click on the mode container calls switchToEpubMode exactly once with that view. After unbind, every field should be null and the mode view should have no click listener. A second unbind should throw "Bindings already cleared."